The profile screen builds its "Filled.AddAPhoto" icon with the Compose PathBuilder class. This ties the code to a class that is probably not available, or not meant to be used directly, in this build. The icon should come from the project's own path-builder type so the file builds and the icon still renders.

Right now ProfileContent builds the AddAPhoto vector inside its invoke body. It creates a u1.e_2 image-vector builder, a fill type from u1.h0_2, and a solid color, then makes a PathBuilder with the argument 24. From there it calls moveTo, verticalLineTo, horizontalLineToRelative and so on. The only dependency on androidx.compose.ui.graphics.vector is that one PathBuilder type and its import. Everything else already uses the project's own types. The plan is to build with d6.i_2 instead, passing the same 24. It probably exposes the same moveTo/lineTo family, so the path commands can stay exactly as they are.

Before switching, I need to confirm that d6.i_2 really has every method the icon calls, with float arguments. I also need to check that whatever reads the finished path afterward accepts d6.i_2's output where it used to take PathBuilder's. The other vector builders should probably get the same swap, so those files may need the same edit. Once the import is dropped, the file should compile with no PathBuilder reference left. A test should render the profile icon and check that its path matches what it produced before.